The product details screen crashes when a product comes back with no detail images, because the main image is always read from the first entry of the list. The screen should open normally for such products and just leave the image blank, not crash.

Right now the activity builds the image URI by calling goods.getDetailImg().get(0).getRelativePath() with no check at all. If the backend sends a product whose detail image list is null, that call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either one takes down the whole details screen before the title and the fields after it are filled in. The code right below already guards getTitle() with a null check, so putting a guard on this call fits the style the file already uses.

I'll wrap the setImageURI call so it only runs when getDetailImg() is not null and not empty. When there is no image, the view keeps its default. An entry whose getRelativePath() is null would still be turned into a URI, which I'm leaving alone for now. A test should open the screen with a null list, then an empty list, and check that it doesn't crash and that the title still gets set.